The variant option box preview no longer compiles against the current variant box state classes. Their parameters have been renamed or dropped: the base product state, the order button state, the total price fields and the selection flag all changed. The preview should build again and still show the same Entertainment Package example.

The preview builds a VariantBoxState.VariantOption with constructor arguments that no longer match the state classes. It passes isSelected = true. It sets the base product through baseProductPopupState, with a named baseProductName plus summaryTitle, summaryTotalPrice and subscriptionDurationInYears = 2. It configures VariantBoxOrderButtonState.Order with text and enabled. The card code reads option.baseProductTextState, and the mock state elsewhere is moving to the same naming. So the preview has to follow that shape: baseProductTextState, totalPriceLabel and totalPriceValue, no subscription-duration argument, no isSelected, and an order button built from label and isLoading = false.

I keep the same visible content: "Entertainment Package", "Entertainment Package Plus", "Total price per month", "26,00 €", "Order now", an empty onClick, and the cart button left as Gone. The comment that says the total is a fixed literal needs updating so it stops mentioning the removed duration field. Keeping the old names through aliases isn't worth it for a preview. There is no behaviour to test here, so a successful compile of the preview is the check I need.